ImportantNoteActionConsole still refers to helpers that the sibling action classes no longer use: DesignerActionRegistry for designer registration, InstallPiece.variableResolver for title substitution, and InstallConsoleAction.untitledConsoleName for the fallback name. It should use the same shared registry, variable facade and default-title field as the other actions, so the package builds against one consistent set of helpers.

Right now this console action substitutes its title through InstallPiece.variableResolver. When the title is null or blank, getVisualNameSelf falls back to InstallConsoleAction.untitledConsoleName and prefixes it with visualName and ": ". The static block registers the class with DesignerActionRegistry using consoleIcon.png. The neighbouring actions (ImportantNoteAction, InstallCompleteAction, InstallFailedActionConsole) now register through unnamed.ActionRegistry, and InstallSummaryConsole substitutes through variableFacade. This class is out of step with them, and it probably won't compile once those older names go away.

The fix is only a rename. I point the import and the register call at ActionRegistry, swap variableResolver for InstallPiece.variableFacade, and swap untitledConsoleName for InstallConsoleAction.defaultTitle. The register arguments, the cached ownerClass loading, the "name: title" format and the blank-title check all stay exactly as they are. I should still confirm that defaultTitle exists on InstallConsoleAction and holds the same text. A test should check that a blank or null title still produces visualName plus the default name, and that the class still registers with the console icon.